The team-member leaderboard row's member-count label is built from a team-size value that can be a boxed, possibly null Integer. When the value is missing, building the plural string can crash the list. Null should count as zero, and the row should render with a sensible "number of members" label instead.

Right now, in ListItemLeaderboardTeamMemberBindingImpl, the mboundView4 text comes from getResources().getQuantityString(R.plurals.number_of_members, totalTeamMembers, totalTeamMembers). The quantity argument is an int, so totalTeamMembers is probably an Integer that gets auto-unboxed there. If the bound item has no team size, that unboxing throws a NullPointerException during executeBindings. The same binding already handles rankInt0 with androidx.databinding.ViewDataBinding.safeUnbox before String.valueOf, and I'll use that same idiom so the file stays consistent.

I'll wrap both uses in safeUnbox. For the quantity argument, that gives an int where null becomes 0. For the format argument, the plural template is filled with 0 instead of a null Integer. I could null-check upstream in the model, but safeUnbox covers every caller at the point of use. I should still look at where totalTeamMembers is declared in this method and make sure it stays an Integer.

A test should bind a null team size and confirm that no exception is thrown and the zero-form plural appears. It should also bind a positive count and confirm the text is unchanged.